The change handlers in CardItemBinding13 (onStatusChanged, onSubtitleChanged, onListChanged, onEnabledChanged) take a parameter named just `i`. A reader cannot tell that it is the property id being checked against 0. The parameter should have a name that says what it is, matching the naming being applied across the other binding classes. Behaviour must not change.

Each of these handlers takes an int and returns false unless it equals 0. Otherwise it enters a synchronized block on the binding and then returns true. The value is the field or property id passed to the change callback, but the name `i` hides that. Other bindings such as PosterItemBinding3, TvPlayerBinding and EditProfileBinding2 are getting the same rename to `fieldId`, so this class should match. I am renaming only. The `!= 0` test, the early `return false`, the synchronized block and the `return true` all stay as they are.

A Java parameter name is local to its method. Callers pass arguments by position, so no call sites need to change, and the signatures keep the same type and visibility. I will check that no local variable in these methods is already named `fieldId`, since that would clash. Because nothing about behaviour changes, I see no need for a new test. It should be enough that the existing ones still pass and that a handler returns false for any nonzero id.